Code across the app still logs through `Logger2`, while the logging module's `Logger` is meant to be the single entry point. LogOutUseCase's sync-result messages and the other callers should go through `Logger`, so logging has one consistent API.

LogOutUseCase imports `logging.Logger2` and uses it only in the `subscribeBy` callbacks on `syncCompletable`. One callback logs a failure with `error` and the other logs success with `info`, so the only work here is the import and those two calls. The sync result is still only logged, and the disposable handling stays the same. Other callers use a mix of names: `error`, `warn`, `log`, `logError`, and in Java a positional `Logger2.i(..., null, null, 6, null)`. That last form probably comes from default arguments being called from Java. The Java sites need a look, not just a rename.

I'm keeping each call, apart from the positional Java `Logger2.i` one, to the same method name and arguments on `Logger` rather than adding adapters or a typealias. That makes the migration a plain rename everywhere but that one call and removes the old symbol from the call sites. It does depend on `Logger` exposing `error(String)` and `info(String)`, which still needs checking. One `BaseActivity` imports `log.Logger2` instead of `logging.Logger2`, so a grep for the old name has to cover both packages. A test would check that a failed or completed sync emits the expected error or info message through `Logger`.